A rejected voucher still leaves part of its discount settings behind, which can spoil a voucher applied next in the same order. Reopening the order screen also carries over the earlier voucher code and offer state. Rejected vouchers should change nothing, and every visit should start clean.

In `OrderActivity`, when the server answers with a "propercent"/"provalue" result, the handler writes `couponType` from the response before checking, through `temp`, whether the voucher actually applies. When `temp` stays false, as for SAVE10 while another promotion is running, the old type is already overwritten. A voucher tried next, such as FREEDEL after switching to delivery, then probably works from the wrong type. Separately, `offer_flag` and `voucherCode` are statics that are never cleared when the screen is set up, so a later visit inherits them. The test base class hid this by clearing them in its `@Before`.

I'll read the parsed type into a local and assign it to `couponType` only in the accepted branch, next to `couponVal`. I'll also reset `offer_flag` and `voucherCode` beside the existing resets of `couponVal`, `discountVal` and `couponType`, and drop the test-side reset so tests exercise the real behaviour. The tests should pin down three things. SAVE10 is rejected. After picking delivery, FREEDEL applies and delivery shows "0 AED". After TWOFOR1, reopening the order shows the "63 AED" subtotal and `voucherCode` is null.